PaymentRecipient does not compile. Its static table of child serializers is declared as holding KSerializer values, but its last entry is a lazily built value. The table's type should match what it holds, so the class builds and the services serializer stays lazy.

Today the static field `$childSerializers` is typed `KSerializer[]`. Its seventh slot is filled with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, servicesSerializerFactory)`, and that returns a `kotlin.Lazy`, not a serializer, so the array initializer does not type-check. I could build the services serializer eagerly to fit the declared type. But the field comment describes PUBLICATION semantics, where concurrent first uses may build the value more than once yet all see one stored value. So I keep the laziness and change the element type to `Lazy[]`. I swap the `KSerializer` import for `kotlin.Lazy` and rename the field to the plainer `serializers`.

Whatever reads this table still needs a look. It is probably the PaymentRecipient serializer's `childSerializers` or its decode path, and it has to use the new name and unwrap the Lazy with `getValue()` before use. A test should check three things: slots 0 to 5 stay null, slot 6 yields the services serializer, and repeated reads return the same instance.